The shared test helper that waits for a condition cannot wait for anything scheduled with a delay on the main thread, such as a snackbar hiding itself after its timeout. Tests that wait for that kind of state fail after ten seconds. Delayed main-thread work should run while the helper waits.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` once before its loop and again after each 10 ms `Thread.sleep`. `idle()` only runs tasks that are already due at the looper's current clock, and that clock does not move with wall time. Anything posted with a delay therefore never becomes due. A new check that waits for `snackbar_action` to disappear after the external-app prompt probably depends on such a delayed dismissal. It would spin until the ten-second `fail`.

Inside the loop I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same 10 ms the thread just slept and runs whatever falls due. That keeps simulated time roughly in step with the real timeout. It is better than one large jump, which could run past the state a test wants to observe. The first call before the loop stays as `idle()`, so an already-true condition still returns without moving the clock. The file probably needs a `java.time.Duration` import, and the Javadoc should mention that the clock advances. A test should pin down that a snackbar which hides on its own timeout is gone within the wait, and that a later snackbar, for example "没有应用可以打开", still shows.